When a manager approves or rejects a leave or mispunch request, or an employee sends a mispunch query, and the server can't be reached or answers with an error, the app says nothing. The progress dialog may also stay on screen, so the user can't tell whether anything happened. Rejecting a request also shows "Approved ", which is misleading. A failed decision should tell the user something went wrong and close the progress dialog, and a successful rejection should say "Rejected ". This should hold on the leave request, attendance request and notification screens.

Today the adapter's async `onPostExecute` in `AdapterApprovalRequest` passes the result straight into parsing. When there is no response body, because of a network error or a non-200 status, `result` is null, and the code probably throws inside the try and only prints a stack trace. The outer catch does the same. Nothing tells the user, and the progress dialog probably never gets dismissed. On success, the flag "1" branch always toasts "Approved ", even when the request sent was a rejection.

My fix is to check for a null result first and send it to the existing `onFailedRequest(null, returnCode)`, and to call that same handler from the outer catch. That gives one path that shows the "Something getting wrong.Please try again " toast and dismisses the dialog. I still need to confirm that `onFailedRequest` does both, because the test relies on it. I'd rather reuse that handler than put a separate toast in each place. For the success toast I pick the text from `status`, "Rejected " when it equals "rejected", and "Approved " otherwise. The approval screens for leave, attendance and notification, and the mispunch query dialog, probably have their own request code with the same hole, so each needs the same treatment.

For tests, the existing approve flow should also reject the next row and check for "Rejected ". A new offline test signs in as the manager, opens LeaveRequest, AttendanceRequest and ENotification, and under `App.offline` taps approve, reject and delete. A shared helper `tapOffline` checks the error toast, checks that the latest dialog isn't showing, and resets the toasts so each tap is checked on its own. The attendance list test reuses this helper for an offline mispunch query.